On the genre screen, the two header buttons do each other's job. Tapping the settings button starts playback of a random song, and tapping the now-playing button opens the settings screen. Each button should do what its label says, the same way the album screen should.

Right now GenreFragment.onClick compares the view against nowPlayingButton and starts ManHinhSettingActivity. In the other branch, settingsButton runs the random-song path, which checks PlaybackState.allSongs. The listener body is fine; the two comparisons are simply crossed. I could rename the fields or swap the ids where the views are bound, but the labels on screen are right and the field names match them. So the fix is to exchange the two conditions: settingsButton opens settings, and nowPlayingButton runs the empty-library check. I leave that branch as it is, because the isEmpty guard still shows a toast and keeps the nextInt bound positive. AlbumFragment has the same crossed branches and needs the same swap.

The Genre model is moving from the models package to model, so this import has to follow. GenreLoadTask and the adapter now import it from model, and the loader now calls MediaQuery.queryGenres. A test should tap each button and check that settings opens ManHinhSettingActivity and that now-playing with an empty library only shows the toast.